The subscription list screen still builds its region choices and its filter text lookups on the old channel helper and filter data store. Other screens, such as price query and price map, are to take their regions from the bundled location resource. Two sources for the same region list can drift apart, so a subscription could show a region name that differs from the one the user picked elsewhere. The subscription screen should list regions from the same location data, in the same order, after a single "不限" entry. It should resolve subscription labels through the same house filter data that the condition picker will use.

Right now `buildFilterList` in `MySubscriptionActivity` gets its region names from `FilterDataStore.getFilterNames()` and its order from the position map under key "0". It loops over as many entries as there are names. For entry i it reads the code stored under the 1-based key i+1 and then looks up the name for that code. A leading "0"/"不限" entry goes in first, so a stored region position indexes the list directly. Separately, the label lookup for each subscription field calls `ChannelIdExtractor.getTextMap` and `getPositionMap` for the channel and picks the sub-map for `subBeanName`.

The problem is the data source. `QueryPriceActivity` and `PriceMapActivity` are to build the same region list from `CityXmlPraser().parserCityMapLocation`, which reads R.raw.location. `CommonConditionActivity` is to resolve names and orders through `HouseHelper.buildHouseFilterData` and `getHouseOrderData`. If this screen keeps the old store, the region list it shows and the labels it resolves come from a different place than the screens where the user picks them. The old approach is also fragile. The loop count comes from the name map, but the codes come from a separate order map, so any missing key yields a null code and name.

I will follow the pattern the sibling activities are to use rather than keep a bridge to the old store. I will parse the location list once in `buildFilterList`, keep the existing "不限"/"0" head entry, and then loop from index 1. The parser's own first entry is that same "不限" with value "0", and starting at 0 would put it in the list twice and shift every stored position by one. Each later entry takes `filter_val` from the region's "value" and `filter_name` from its "name". Code and name now come from the same record, so they cannot fall out of step the way the two old maps could.

For the labels, I will swap `mFilterHelper` to a `HouseHelper` and map `getTextMap` to `buildHouseFilterData` and `getPositionMap` to `getHouseOrderData`. This is the same pairing `CommonConditionActivity` will use for names and orders. The surrounding logic stays as it is: the `containsKey` checks, the null fallback, and the rule that a miss gives "0" when both maps exist and "" otherwise. The helper is still called twice per map, once for `containsKey` and once for `get`. That is probably wasteful if each call rebuilds the data, but it matches the current shape, so I am leaving it.

The risky edge is saved subscriptions. Stored region positions index this list directly, so if R.raw.location orders regions differently from the old position map, an existing subscription could show a different region. That ordering still needs a check against the resource. If the resource has only its "不限" entry, the loop adds nothing and the list holds just the default entry, which is fine. The imports of `ChannelIdExtractor` and `FilterDataStore` go, and `HouseHelper` and `CityXmlPraser` come in. The further files that change alongside this one probably include the helper and parser themselves, and I should confirm that the method names I call exist there.

A test should pin down several things. `buildFilterList` should return "0"/"不限" first, followed by each location entry in resource order with no second "不限". Each entry's value and name should come from the same region. A known stored position should resolve to the expected region name. For labels, a subscription field whose value appears in the house filter data should get its text. An unmatched value should give "0" when both maps exist, and a channel or field with no maps should give "".